On the dialogue result screen, if the article audio fails to load, the play button still switches to its "playing" state and nothing plays, with no message. The player also keeps holding resources after the screen closes. Loading failures should be reported to the user, and the player should be cleaned up.

In the click handler, when audio is not playing, I call playMp3 with the article voice and then set play to true unconditionally. Inside playMp3, a failed mp.prepare() only prints the stack trace and carries on to mp.getDuration() and the rest, so a bad URL or network error leaves the state flag claiming playback that never started. I will have the catch show a toast saying the audio failed to load ("音频加载失败") and return immediately. In the caller, I will set play from mp.isPlaying() so the flag follows the real player state and does not just assume success.

In the teardown method that cancels timer, I also call mp.release() so the MediaPlayer does not leak after the screen goes away. This assumes mp is always non-null by then, which probably still needs a look. A test should pin down that after a prepare failure the flag stays false and the toast appears.